In EditMeWheel, getAgeVal builds a full yyyy-MM-dd date, but the local it builds into is called yearStr. That misleads anyone reading or changing it into thinking only the year is handled. The variable should be named for what it holds, and behaviour must stay exactly the same.

getAgeVal takes yearWheel's current item plus 1930 and a dash. It then adds monthWheel's item plus one, with a "0" in front when it is under 10. Then it adds a dash and dayWheel's item plus one, padded the same way. All of this goes into one string named yearStr, which reads as if it held only the year, even though the method's own comment describes a zero-padded yyyy-MM-dd result. I'll rename it to dateStr everywhere it is used. I'm leaving the stray brace block, the padding logic and the 1930 offset untouched, so the output does not change.

This fits a wider naming cleanup. Elsewhere, path becomes tag in the ResultCallback methods of CountDownBtn, and addView becomes popupView in MaskRelaLayout. The rename is purely local, so no callers need changes. A test should pin that year index 60, month index 2 and day index 4 still give "1990-03-05". It should also confirm that months and days of 10 or more get no padding.